Two MainActivity test classes, the rank test and the home test, each carry an identical private routine. It opens the home screen and waits until the video count and the version-check dialog have arrived. I want a single shared way to do this, so the wait logic lives in one place and the two copies cannot drift apart.

Today `open()` in MainActivityRankTest records the latest AlertDialog from ShadowAlertDialog. It then builds MainActivity with Robolectric's `buildActivity(...).setup()`, looks up the rank and explain ListViews, and calls `waitFor` until `tvVideoCount` has text and a new dialog has appeared. MainActivityHomeTest does the same thing, except that it looks up its video list instead. The only real difference between the two is which views they grab afterward, so the opening and waiting belong in the common base class, AppTestCase, which already owns `waitFor`.

I'll add a static `openHome()` there that returns the ready MainActivity. It has to cast `tvVideoCount` to TextView itself, because the per-test `text()` helper isn't available in the base class. Each test's `open()` then just calls it and finds its own views. Finding views after the wait instead of before is harmless, since they come from the layout. Both test classes drop their now-unused import of Robolectric, and the home test also drops ShadowAlertDialog and AlertDialog. The existing tests should pass unchanged.